The integration tests that drive the app through a Payara Micro server collide with the new embedded-EJB duplicate-search test, because both use port 8080 in the same test run. The browser-level tests should run alongside it without a port clash, so the whole suite passes together.

Right now ServidorPrueba launches payara-micro.jar with only --nocluster and --deploy, so it binds to the default 8080. Its URL constant points the HTML client at localhost:8080/regcamp/. BusquedaDuplicadosIT starts an embedded EJBContainer in the same run, and that container takes 8080 too. Whichever starts second either fails to bind or, worse, the HtmlUnit tests talk to the wrong server. Configuring the embedded container's port would mean fighting its defaults. Giving the standalone server its own port is one explicit flag, so I pass --port 8380 to the process.

The URL constant has to move to 8380 in the same step, or the readiness wait and every page request hit nothing. I'll leave a comment saying why 8080 is avoided, so nobody "fixes" it back. Port 8380 itself could still be busy on some machines. I'm not handling that, but the server log in target/payara-it.log should show it. The check that matters is running both IT classes in one build and seeing both pass.